Message extensions such as LocaleParams.localeParams are declared with an opaque type, e, and an opaque factory, e.b, from com.google.m.a. The call sites say nothing about what they are. I want them declared with the standard nano protobuf extension type, with readable names, so the codebase stays consistent and easy to understand.

Today LocaleParams imports com.google.m.a.e and builds its extension with e.b(11, LocaleParams.class, 2466L). The name gives no hint that this describes a message-typed extension. Its javadoc places it at field 308, and 308 × 8 + 2 = 2466, so 2466L is a length-delimited tag, which fits type 11 (message). The nano runtime already provides Extension.createMessageTyped with the same argument shape. I'll switch to that rather than wrap or alias the odd class. Every other extension declaration (Meta, Extra, Srp, EntryExtensions and so on) moves to it the same way, so one type is used everywhere.

LocaleParams declares the field as a raw Extension, with no type parameters, just as it was a raw e before. I'll keep it raw rather than add generics here. Callers in RecognitionRequestTask (setOptional, setFromFuture, trySetFromFuture and the localeKey local) need their parameter types updated too. S3Request.a's signature probably also has to accept Extension, and that still needs checking. A test should confirm that a LocaleParams set on a request through this extension round-trips under tag 2466 and decodes as a LocaleParams message.